The user video feed fragment, which pages through one user's video posts, refers to its library types and methods by short, unclear names like g_2, aj, o, b_2, d_2, l and a(). These do not match the documented APIs of the Android support library, Firebase Auth or Retrofit. That makes the fragment hard to read and maintain, and it probably will not build against the published libraries. It should use the libraries' public names, and its behaviour should stay the same: live or cached requests, first-page and next-page handling, error and retry display.

Today UserVideoFeed extends g_2 and sets an aj instance as the RecyclerView's item animator. It holds the signed-in user as an o obtained from mAuth.a(). It builds both services with getRetrofit().a(MovieService.class) and getCachedRetrofit().a(MovieService.class). Each request goes out through .a(new d_2<AllVideo>() {...}), and the callbacks receive b_2 and l parameters. The helpers fetchResults, fetchTotalPages and fetchTotalPosts read the parsed payload with response.d(). The logic around these calls is sound. isNetworkConnected() picks the live or cached service, and a failure on the first page shows the error view. A failure on a later page shows retry inside the list.

The names themselves are the problem. None of them says what it is, so the meaning has to be read from how each is used. The class getContext() is called on and that owns an arguments bundle is a support Fragment. The object passed to setItemAnimator is a DefaultItemAnimator. FirebaseAuth's no-argument getter of the user is getCurrentUser(), returning a FirebaseUser. On a Retrofit instance, a(Class) is create(). On a Call, a(callback) is enqueue(Callback), b_2 and l are Call and Response, and d() is body().

I am only renaming to these public names. The control flow, the two-service arrangement and the order of the currentPage increment stay as they are. I considered wrapping these types behind local aliases, but that only moves the unclear names somewhere else. Folding the live and cached branches into one code path would be a real change in behaviour, and it does not belong with a renaming. Every branch keeps the same statements with the same callback bodies.

Each mapping has to be exact, because a wrong guess would still compile only by luck. The callback is asynchronous, which matches enqueue rather than execute. fetchTotalPosts treats a null parsed body as "missing" and returns -1, and that only makes sense if d() is body(). body() is null for unsuccessful responses, so reading it that way keeps that branch meaningful. The private callTopRatedMoviesApi and callTopRatedMoviesApiCached methods must return Call<AllVideo>. That means MovieService.getVideoUser probably needs to declare Call<AllVideo> as well, and I still need to check it.

The sibling fragments use the same unclear names and need the same treatment so the package stays consistent. That covers UserUidFeed, UserProfileFeed and VideoCatFeed. Some of them also go further: signOut() in place of mAuth.c(), Glide's RequestOptions for com.bumptech.glide.f.g_2, and Priority.HIGH for i.HIGH. RetrofitManager, PaginationVideoAdapter and PaginationScrollListener likely need a look too. They should expose getRetrofit(), getCachedRetrofit() and the overridden scroll methods under names that still line up after this.

A test should first confirm that the fragment compiles against the real libraries. Beyond that, a test with a stubbed MovieService returning a controllable Call<AllVideo> should pin down four things. The first page is requested with the "uid" from the arguments and the current page number. Scrolling requests the next page only after currentPage has been incremented. When there is no network, requests go to the cached service. A first-page failure shows the error view, while a later-page failure shows the retry inside the list and keeps the loaded rows.